Journal entries with no name show the word "null" as their title, and should show an empty title instead. Outside the US and Canada, the sodium percentage-of-recommendation is computed from the stored value in a way that does not yield milligrams of sodium, so the displayed percentage misstates intake against the recommended sodium.

getDisplayTitle returns name.toString(). When name is null, that produces the literal text "null", which then surfaces wherever the entry's title is displayed. Returning name ?: "" keeps a real name unchanged and gives an empty title otherwise. I still need to check that callers handle an empty title gracefully.

The sodium branch checks utilityHelper.isUSOrCanada(context). If that is false, it converts sodiumPerEntry from grams to milligrams with Measure.mg.convertConsideringEmpty and divides by 0.4. That gives a larger salt-style figure, not milligrams of sodium, and the percentage is then taken against fetchRecommendedSodium. I plan to keep the existing conversion and division and multiply by the sodium-share-of-salt factor, SODIUM_SHARE_OF_SALT_MG_PER_G, so the result is back in sodium milligrams. I need to confirm that constant's definition and its value, because the correctness of the whole expression depends on it. The US/Canada path stays as it is. A test should pin the non-US percentage for a known stored value, check that the US path is unaffected, and check that a null name yields an empty title.